The job tests overlap. The plain sneak-with-Alpha-Fang role change is checked both here and in the Alpha Fang tests, and the refusal cases are split across files. Each job should be tested in one place. This class should own the transition rules for jobs 43 and 21: the age and morale a wolf needs before it may leave Omega or Zeta, and the reason it gets when it may not.

This class has a test, sneakingWithTheFangChangesTheRole, that gives the fang, sneaks, and cycles a Beta. It asserts the chat line "is now Omega (follower).", the new OMEGA role, and a ROLE_CHANGED territory log entry reading "BETA → OMEGA". The Alpha Fang tests already sneak-cycle a Delta to Epsilon and check the "is now Epsilon (healer)." message, so the basic cycle is exercised twice. Meanwhile that other class also holds the "too young" refusal, which is really a transition rule. I'll drop the duplicate test here, along with its TerritoryLogEntry and TerritoryLogEventType imports. I'll also reword the class doc so it says this class covers job 43 and job 21's refusals: age and morale gates on leaving Omega or Zeta, and the reason given.

The removed test was the only thing in this file asserting the ROLE_CHANGED log entry and its description. I still need to check whether a territory-log test elsewhere covers that, or I'll keep one such assertion in a remaining test. The cycle helper stays, since the refusal tests use it: it clears the player's received messages, uses the fang on the wolf, and returns what was seen. The refusal tests should pin the exact refusal text and that the role is unchanged afterwards. They also need to turn sneak off at the end so state doesn't leak into later tests.